When the selected student has no bound class, the work list still tries to load and refresh. The user sees the "no class" toast, but the screen then behaves as if data were coming. Instead it should show an empty state and not allow pull-to-refresh or load-more.

In the student lookup callback, I take the first student's id and name and read classid from the first entry of userBindGrades, which may be null. When classid is null I show toast_no_class. After that I still set isRefresh, turn off pure scroll mode and call requestData() unconditionally. So a request goes out with no class id, and the refresh layout stays in a loading or refreshable state with nothing meaningful to load.

I'll keep the title update and the refresh setup, and put the request behind the null check. In the null case I show the toast and disable both refresh and load-more so the user can't trigger requests with no class. I also call finishRefresh() in case a refresh animation is already running, and call loadingLayout.showEmpty(). Otherwise requestData() runs as before. A test should cover a student whose userBindGrades is empty or null: no request goes out, refresh and load-more are off, and the empty view shows. It should also check that a student with a class still loads normally.